The weapon state in the game screen reads wrongly. It tests whether the player is "attacking" when it means reloading, and the HUD builds its ammo text from fields called ready and delay. This makes fire gating and the ammo display hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In GameScreen, two places read the weapon's reload state. The fire branch only calls startWindup and fireShot when the slot has rounds and player.isAttacking() is false. The HUD line shows the clip count, then "/-" when slot.ready or "/" plus slot.delay, and appends " reloading" while isAttacking() holds. In Player, the timer behind isAttacking() is loaded from slot.damage when the clip runs dry and calls slot.consume() when it expires. Going by Slot's own comments, damage is the reload time, consume refills the clip, delay holds the reserve rounds and ready means the reserve never runs out. Every name points somewhere else.

I will rename these in Slot and Player: endless, reserve, reloadTime, shotInterval, reload(), reloadTimer and isReloading(). Then GameScreen uses the new names. Keeping the old names and only adding comments would leave every call site misleading, so I prefer renaming. Behaviour must not change. The same comparisons stay, and weapons with kind >= 4 still show no reserve. PlayerTest should use shotInterval and reloadTime and check that an empty rifle reports isReloading and refills to maxCount after the reload time. The Monster fields probably need the same treatment too.